In the currency drop-down, each search only looks through whatever the previous search left behind. After searching "dollar", a search for "yen" finds nothing. Reopening the drop-down after a search still shows only the narrowed rows, not every currency. Every search should cover the full currency list, and reopening should bring all currencies back, so users can always find what they are looking for.

Right now `getFilter` builds a `CurrencyFilter` from a copy of the delegate's `getFilteredItems()`, which is whatever is currently shown. `publishResults` then passes the matches to `updateItems`, and that calls `delegate.setItemsKeepingSelection`. That call probably replaces the delegate's whole item list, not just the visible rows. So the results of one query become the source for the next, and the full list is gone. Opening the drop-down again probably rebuilds the visible rows from that shrunken list, which is why it doesn't come back to all currencies.

I'll make the delegate expose its full list through a new accessor, `getAllItems`, and have `getFilter` copy from that. `updateItems` will clear the delegate's filtered list and refill it with the results, leaving the full list alone so `setSelectedOnly` and other refreshes still have every row. I'm keeping the copy in `getFilter` because filtering runs off the main thread, and it shouldn't iterate a list that `updateItems` may be clearing. The comments in `publishResults` and the class doc need updating to match.

A test should build the adapter over three served currencies, two dollars and a yen. Filtering "dollar" should give two rows, and filtering "yen" right after should give one. Then, after filtering "dollar" again, `setSelectedOnly(true)` should show all three rows.